Tests that check the app quits through System.exit each trap the exit in their own way. One test class installs a catching security manager before every test and clears it afterwards. Another builds one inline. The exit check should work the same way everywhere and be simple to reuse.

Today OthersMenuTest defines an Exited subclass of SecurityException. Its @Before installs a SecurityManager whose checkExit throws Exited, its @After clears the manager, and each exit test wraps its action in assertThrows(Exited.class, …). That manager stays installed for every test in the class, including the ones that never exit. StartActivityTest instead installs an anonymous manager around one click, with try/catch, fail("the app goes on") and a finally that sets the manager back to null.

I want one protected static helper on AppTestBase that takes a Runnable. It installs a manager that allows every permission and throws a SecurityException from checkExit, runs the action, and fails if nothing exits. A finally clears the manager, so each install is tied to one action and a failure leaves nothing behind. One catch to note: a SecurityException from elsewhere in the action would also count as an exit. The three OthersMenuTest calls and the StartActivityTest block move to the helper, and their now-unused imports and lifecycle methods go. Each exit test still needs to fail when the click doesn't exit.